The intent-extra keys and result codes in AppConstants have names like workIdToHelpKey, fileNameFromHelpKey and codeE. They say little about what they carry or which screens use them, and the naming differs from constant to constant. The constants are being renamed across the app to descriptive upper-case names. The work help screen has to follow the new names so that it still builds and behaves exactly as before.

WorkHelpActivity reads the work id from its launching intent through AppConstants.workIdToHelpKey. When an item is tapped, it passes the file name, type, path and size to WorkHelpDownloadActivity using four *FromHelpKey constants. In finishWithResult it returns AppConstants.codeE. Those names are being replaced in AppConstants, for example with WORK_ID_TO_HELP, the FILE_*_FROM_HELP keys and DO_SPOKEN_CODE_600. This activity has to point at the new identifiers. Renaming in place keeps every caller on one shared set of constants. Adding local string literals or keeping old aliases would leave two names for the same key and bring back the drift.

The thing to protect is behaviour. Each renamed constant should keep the same value it had before. If any value changed, the extra written by the screen that launches this one, or read by WorkHelpDownloadActivity, would quietly come back null, and the caller checking the result code would stop matching. I still need to check in AppConstants that each new name maps to the old value, and that every producer and consumer of these extras is renamed in the same pass. That includes whatever starts WorkHelpActivity and whatever reads this result code. A useful test launches the activity with a work id and checks that the download intent carries all four extras, then checks the result code on finish.